The view lookups in AccountFragment, and the same pattern in several other fragments and binding classes, go through an unclearly named helper, `x_2.y`, imported from the lifecycle package. Readers cannot tell what it does, and it ties view lookup to an odd dependency. The lookups should use the standard view-binding child lookup instead, with behaviour unchanged: same views, same order, same missing-view reporting.

Right now `onCreateView` in AccountFragment inflates `fragment_account` and looks up `account_image`, `account_name`, `button` and `toolbar` one at a time through `x_2.y(inflate, id)`. Each result is null-checked before moving on. The local `i` is advanced to the next ID before each lookup, so the exception names the first view that is missing. Only when all four are present does it build `ProfileBinding` around the CoordinatorLayout root. The logic is sound. The trouble is the helper: `x_2` has an unclear name and sits in `androidx.lifecycle`, which is not where a view-lookup utility belongs. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call for this exact null-returning child lookup, so I'm switching to it. I'm not inlining `findViewById`, because `findChildViewById` is what view-binding code normally uses here, and it keeps this code in the same form as the binding classes elsewhere.

The swap is mechanical. The import changes, the call sites change, and the casts, null checks, ordering of `i` and `ProfileBinding` construction all stay the same. The same replacement is needed in ResultBinding, AboutFragment, SavedListDetailsFragment, SavedDevice and SavedFavorite, and probably other files too. Once nothing uses `x_2` any more, it's worth checking whether it can go. A test should inflate each layout and confirm the bindings are populated. Ideally another test uses a layout with one view missing and checks that the exception names that ID.